The vehicle GPT view model records errors from failed token refresh or detail fetches, but nothing outside the view model can observe them. Screens therefore cannot react to failures, for example by showing a message or stopping a loading state. Errors should be observable the same way responses are.

Right now onError posts the errorCode into errorLiveData, and the comment there admits the field has no accessor. Responses are exposed through getResponse(), which returns responseLiveData as read-only LiveData. Errors have no such path, so every posted error code is lost to callers. I'll add a matching accessor that returns errorLiveData as LiveData<Int?>. That keeps the mutable field private and mirrors the existing response pattern. I'll also update the comment so it no longer says the field has no accessor.

The type is nullable because onError receives errorCode as Int?, so a null code can be posted and observers must handle it. I'm not reworking errorLiveData into a single result type. That would change getResponse's contract for current callers. Activities using fetchVehicleGptDetails will probably need to observe this to show failures. A test should call onError and check that getError() emits the same code, including null.